The staff-profile creation screen's data binding still calls helpers with unclear short names for reading and writing text fields, for attaching text watchers, for logging tap analytics and for reading connection state. Those helpers no longer match what the app provides elsewhere: the login, forgot-password and customer-address bindings are moving to the standard data-binding text adapters, the shared analytics logging call, and the app's connection live data. Bring this screen in line so it builds against the same APIs and behaves the same: two-way text binding, tap events, and the offline check before saving.

Right now every two-way text field in this binding goes through helpers whose names are unclear. Each inverse listener (nameListener, emailListener, phoneListener and the rest) reads its input's text with h.j.b.f_2.I and writes it into a view-model LiveData. The execute-bindings pass pushes values back into the inputs with h.j.b.f_2.n0 and attaches watchers with h.j.b.f_2.p0, with three null callbacks before the inverse listener. The contacts tap and the save tap log analytics through e.n.a.a.b(e.r.a.a.l, event, null, 2). The save path reads MyBaseApp.getInstance().connectionState before deciding whether to save or show the offline message.

The sibling bindings are already moving off these helpers. Login, forgot-password and customer-address now use TextViewBindingAdapter, app.extensions.Analytics.logEvent with analytics.core.Analytics.instance, and MyBaseApp's getConnectionLiveData(). This file has to follow, or it keeps depending on names the rest of the module is dropping. The argument shapes line up cleanly. The read call takes one view and returns a string, so it maps to getTextString. The write call takes a view and a value, so it maps to setText. The watcher call takes a view, three nulls and a listener, so it maps to setTextWatcher with the same arguments. The mapping is mechanical, and I keep it that way and don't restructure anything.

For analytics I could keep a local wrapper around the old call, but the other bindings call app.extensions.Analytics.logEvent directly with only the instance and the event value. The trailing null and 2 in the old call look like an optional-parameters mask. Dropping them probably means the same default parameters are used, but I want to confirm that logEvent's default for the extra argument really is null. Connection state moves to MyBaseApp.instance.connectionLiveData.value from Kotlin, matching getConnectionLiveData() in the Java files. The null-or-disconnected fallback that re-enables save and shows the offline message stays as it is.

Edge cases sit mostly in the text path. As I understand the library, TextViewBindingAdapter.setText skips the update when the text is unchanged, which keeps the cursor from jumping while the user types. That is the behaviour the old writer needs to have had, and it matters most for firstNameInput and lastNameInput, which are both set from firstNameValue under the same dirty mask. Watchers must still be attached only on the invalidate-all pass (the 0x400000 bit) and not on every change. The setText mapping also covers saveButton, permissionText and authoritiesText, which are plain text targets. getTextString on an input with empty text gives an empty string, not null, and the listeners already null-check the view model before writing.

Beyond this file, the import of androidx.databinding.adapters.TextViewBindingAdapter has to be added. The other bindings that aren't changed yet still need a look for leftover h.j.b.f_2 or e.n.a.a calls, including the CompoundButtonBindingAdapter usage that the login binding now imports. MyBaseApp has to expose connectionLiveData as the property both Kotlin and Java reach.

A test should check several things. Typing into each bound input updates the LiveData its listener targets, and changing a view-model LiveData updates its input through the matching dirty mask. Watchers are attached exactly once. Tapping contacts or save logs the expected event value through the analytics instance. With the connection live data null or disconnected, save is re-enabled and the offline message is shown instead of saving.